Several helpers in CommonUtils have names that say how they work rather than what they mean. Examples are decrement, intEquals and copyLeadingBits. This makes call sites like TokenResult's equals and hashCode hard to read. The helpers should get names that state their purpose, and every caller should use the new names so the code reads clearly.

In TokenResult, equals compares responseCode through CommonUtils.intEquals, and hashCode folds the code in through CommonUtils.decrement. Both branches treat zero as "absent". The name decrement describes the arithmetic, not the intent. Elsewhere the same helper turns syntax and token-type values into a zero-based index that gets compared against 0 or 1. So toOrdinal is a truer name, and isSame fits the equality check better than intEquals. I'm renaming the helpers rather than wrapping them, so only one name exists for each. I also don't inline the arithmetic, because every caller should keep sharing one definition.

This is a pure rename. The zero guards, the 1000003 hashing constants and the results stay exactly as they are. Every caller has to move together: MessageSchemaCache, MultiTaskRunnable2 and the other string and composer helpers that are being renamed alongside. A test should check that equals and hashCode of TokenResult give the same values as before for zero and non-zero response codes.